The real click handler in PosterActivity carries an unclear, generated-looking name, onClick_aroundBody1. That makes the click path hard to follow when reading or debugging. The method should have a name that says what it does, with no change in behaviour.

PosterActivity sends view clicks through an advice method. That method checks the SingleClickAspect state. If the click gets through, it records the last click time and the clicked view's id, then calls a private static method, onClick_aroundBody1. That method does the real work: it switches on v.getId() and handles cases such as R.id.tv_share. Its doc comment already calls it "the real click handling", but the name tells a reader nothing, and the "1" suffix hints at siblings that are probably not there. I'll rename it to handleViewClick and keep the same parameters (PosterActivity, View, JoinPoint) and the same static final modifiers.

This is a pure rename. The only call site I know of is in the advice branch after the setLastClickTime and setLastClickId calls, and that call must change with it. Since the method is private, nothing outside the class can refer to it. I'll still search the class for any other reference, including reflective or string-based lookups, before I trust that the compiler catches everything. No test needs to change. A quick manual check that tapping tv_share still shares the poster, and that fast double taps are still filtered, is enough.